Several onboarding screen helper classes have names that say nothing about what they do: PermissionsLambda, PermissionItemLambda1 and FolderItemLambda. Readers of the permissions and music-scan screens cannot tell from the call sites that one handles a permission request and the others provide list item content. These classes should be renamed after their roles, with no change in behaviour, so the setup flow is easier to read and maintain.

Right now the Permissions composable passes `PermissionsLambda(permissionManager, permission, 0)` or `PermissionsLambda(..., 1)` as the onClick of each PermissionItem. This applies to both the required and the optional lists. PermissionItem fills its ListItem headline, supporting, leading and trailing slots with `PermissionItemLambda1(permission, n).content`, using n from 0 to 3. ScanMusic uses `FolderItemLambda(folder, 0/1).content` for the headline and supporting text of each extra scan folder. The names describe a mechanism, and in one case carry a number, rather than a purpose. That is the entire problem. The runtime logic is not at fault.

I'll rename them after what they do. PermissionsLambda becomes PermissionRequest. PermissionItemLambda1 becomes PermissionItemSlot, because it feeds the ListItem slots. FolderItemLambda becomes FolderItemText. Each class keeps its constructor and its classId dispatch, and the two item classes keep their `content` property, so every call site only needs the new name. I'm deliberately not replacing the classes with inline lambdas here. That would be a larger change in behaviour and structure. The renamed classes also probably need their files moved to match. I still need to search the project for any other references to the old names. A compile check plus a quick look at both onboarding screens should be enough, since the UI ought to be identical.